The passenger info view on the driver's order page and the driver info view on the passenger's order page are near-identical copies. Each one inflates the same profile layout and wires the same phone and IM buttons, with the same disabled-message toasts. Each one fills in the avatar, name, gender and red-dot logic the same way. The only differences are the order model type, which user id the avatar opens, the verification icon and the description text. Every fix now has to be made twice. I want one shared implementation so both views behave the same, with no change visible to the user.

Today BtsPassengerProfileView extends RelativeLayout and holds its own mHead, mSex, mName, mVerify, mDesc, mPhone and mIm, plus a BtsOrderDriver mOrder. Its init() inflates R.layout.bts_profile_view. It hooks the phone button to an ACTION_DIAL intent followed by BtsRequest.getApm, and the IM button to BtsConversationActivity. Both buttons first check can_call or can_im and show call_disabled_msg or im_disabled_msg as a toast when the action is blocked. setPassengerData then fills the avatar, name, gender icon, the passenger verification mark for auth_status "2", and extra_info. It hides the contact buttons while status is "0" and sets the red dot from BtsIMSessionUtils. BtsDriverProfileView repeats almost all of this against BtsOrderPassenger.

The root cause is that the two order models carried the same contact and identity fields separately. Without a shared type, no common view code could read them. BtsOrderDriver is moving onto a BtsOrder base that owns order_id, status, nick_name, head_img_url, gender, phone_num, session_id, can_call, can_im, the disabled messages and extra_info. With that base in place, a BtsProfileView holding a BtsOrder can carry init(), the click handlers, updateMessageStatus and a protected setData. That leaves BtsPassengerProfileView as a thin subclass.

The fields that really differ stay on the subclass models: passenger_id and auth_status on BtsOrderDriver. Rather than having the base class call abstract getters, I pass them into setData. The caller supplies the user id, the BtsProfileWebActivity role, a verified flag, the verify drawable and the description text. The passenger view then passes order.passenger_id, ROLE_PASSENGER, "2".equals(order.auth_status), R.drawable.bts_mark_passengers and order.extra_info. I could have made BtsProfileView generic over the order type or added an abstract hook per field. Plain parameters are simpler, though, and they keep the base free of any knowledge of either role.

Null handling needs care. The old setPassengerData stored a null order and returned early. The wrapper now dereferences order to compute its arguments before calling setData, so each argument is guarded: a null id, a false verified flag, a null description. setData has to keep the same early return when the order is null. The old avatar listener also refused to open the profile for an empty or "0" passenger_id. The base should apply that same check to the userId it receives, and it should read the id from the parameter captured at bind time rather than from a later field. Public behaviour must stay the same: init() stays public, updateMessageStatus stays reachable from activities that currently call it on this view, and setPassengerData keeps its signature apart from dropping final on the listener.

Beyond this file, BtsDriverProfileView gets the same treatment with BtsOrderPassenger. Both order models must move their shared fields into BtsOrder without changing the JSON parsing or serialization. Any code that reads fields such as isFree, paySuccessPrice or from_lat through these classes probably still compiles through inheritance, but I should check that. Each class keeps its serialVersionUID unchanged.

A test should bind a BtsOrderDriver and check several outputs. The avatar click should open the passenger profile with ROLE_PASSENGER, and nothing should open when the id is "0" or empty. The verify icon should show only for auth_status "2". The phone and IM buttons should be gone when status is "0", and their blocked-state backgrounds and toasts should appear when can_call or can_im is false. Calling setPassengerData(null, null) must not throw. The same checks should then be run against the driver view.